The mic-seat grid in the room screen, and the other room views that draw avatars and badges, load images through GlideManagers with custom builder calls named loadString and loadModel. These names are not Glide's usual `load`/`apply` vocabulary. They read oddly and lock this code to a bespoke wrapper surface. We want every image load in these views to use the standard Glide-style chain. That covers avatars, mystery-person avatars, host labels, VIP mic icons, relation icons and caps. Each load should keep its current placeholder options and target views, so behaviour stays the same while the code matches the common Glide API.

Today each image in this adapter's bind logic goes through GlideManagers.with(view). The URL is passed to loadString, and where placeholders are needed, placeholderOptions is passed to loadModel before into(). This happens for the mystery-person avatar, the normal avatar, the host tag icon driven by RoomStateManager's hostLabel levelUrl, the VIP mic icon from roomVipInfo.getMicIconBg(), the relation level icon, and the cap icon. The need is not a functional bug. These builder method names diverge from the standard Glide request-builder API, where the model is given to load and options to apply. The same pattern is repeated across the other room views: the second grid adapter, GameMicView, RoomPlayerKillingPanelView and PkOneVsOneAccompanyTopHostLayout.

My plan is a mechanical rename at every call site: loadString becomes load, and loadModel becomes apply. I keep the arguments, the visibility toggles and the target views exactly as they are. I could add forwarding aliases and leave call sites alone, but that keeps two names for one thing. Converting the callers moves everything onto one vocabulary. Before renaming, I need to confirm what GlideManagers.with returns. Its load must accept a nullable String, because several arguments are null-safe expressions like hostLabel?.levelUrl. Its apply must take the same RequestOptions type that placeholderOptions and requestOptions already are. If with() hands back a real Glide RequestManager, that should hold. I still need to check it rather than assume it.

Edge cases are mainly about null and empty URLs. Previously loadString received nulls from the hostLabel and mysteryMen chains. Whatever load does with a null model must not throw, and should leave the view showing the placeholder or nothing. I also have to keep the order: options applied after the model and before into(), so placeholders on avatar loads remain. Other files that still call loadString or loadModel need the same update, and the wrapper's old methods may become removable afterwards. That is worth a project-wide search.

For testing, the check is mostly compile-level plus visual. The avatar in a mystery seat and a normal seat should still show the placeholder while loading. Host labels, VIP mic icons, relation icons and caps should still appear or hide under the same conditions. A null levelUrl should not crash the binding.